The AxxonNext API package still implements callbacks against in-house reactive wrappers (RxConsumer, ValuePair) instead of the standard RxJava 3 and Kotlin types that the rest of the codebase is moving to. The result-dispatching consumer should work with standard operators and take standard pair values, and its behaviour should stay the same.

ResultConsumer2 holds a source object and, in accept, branches on the source's runtime type. It casts the result as each branch needs: an Integer session id for the PTZ controller, a pair for CameraStateProvider.putState, and a Camera for an AlarmEvent. Today it implements the local RxConsumer interface, and the state-provider branch casts to ValuePair. The callers in this package (the layout pipeline in AxxonNextCameraSource, CameraLoadConsumer, and the loggers) are being moved to io.reactivex.rxjava3 Observable and Single operators. Those operators expect io.reactivex.rxjava3.functions.Consumer, so this class has to implement that interface.

I'm keeping the type-dispatch design as it is and only swapping the interface and the pair type. Restructuring it into separate lambdas would widen the change for no gain. CameraStateProvider.putState probably takes a kotlin.Pair now, and I still need to confirm that, along with whatever upstream emits that pair. A test should check that each source type still receives its correctly cast result.